When an institution (mechanism) user tries to withdraw money without a bound account, the "go bind" dialog in MechanismRequestMoneyActivity opens the generic merchant binding-way chooser. Institution accounts should instead land on the binding flow meant for organizations, so the binding they set up matches their account type and they can finish the withdrawal.

Right now, when the withdrawal screen finds no bound account, it shows a dialog. Its confirm handler calls gotoActivity with ChooseBindingWayActivity from the merchant UI package, and the cancel option is labelled "取消". That screen is the merchant-side chooser. Institution users are probably routed into a binding flow that does not fit their account. An organization-specific chooser, OrgChooseBindingWayActivity, sits in the same package. So the fix here is to swap the import and the target class in that confirm handler. The other arguments stay as they are, and so does the cancel branch. I'm not changing ChooseBindingWayActivity itself, because merchants still depend on it.

RequestMoneyMechanismActivity has the same dialog, and it needs the same swap so both institution withdrawal entry points behave alike. OrgChooseBindingWayActivity still needs a look: it must be declared in the manifest and accept a null extras bundle. A test should confirm that pressing the confirm button from this screen starts OrgChooseBindingWayActivity, not the merchant chooser.